Composable lambda holders such as LightboxFooterFunction are typed against the project's own io.Function2 and io.ActionCallback. Compose and Kotlin callers pass standard Kotlin function types, so these holders don't fit. They should take and expose the standard Kotlin function interfaces so callbacks pass straight through.

Right now LightboxFooterFunction implements io.Function2 and keeps its click handler in $onClick as an io.ActionCallback. The same pair shows up in ButtonComposable, SettingsButtonContent2, StickerPickerDelegate, LoginButtonRenderer, AvatarRowContent and others. These classes capture the arguments of LightboxLayoutKt.LightboxImageContent and similar calls so the call can run again with a fresh Composer. Compose hands them kotlin.jvm.functions types, so the custom io interfaces are the mismatch. Writing adapters at each call site would spread glue code around. Retyping the holders is simpler.

In this file I change the implemented interface to kotlin.jvm.functions.Function2. I change the $onClick field and the matching constructor parameter to kotlin.jvm.functions.Function0. Everything else, including the other captured final fields, stays as it is. The invoke body probably needs a look: it should still return Unit and pass onClick through to the composable unchanged. Any code that builds these holders with an io.ActionCallback also needs a look. A test should check that a Function0 given to the constructor is the same one the rendered content calls on click.